On the follow screen, the "same city" list does not know which city the user is in, so it cannot show nearby users. Also, opening the screen on a given channel highlights that tab while the pager stays on another page. Both should match the user's context.

At the point where the two `UserAdapter`s are created, `cityName` is probably never filled from the logged-in user, so the city list has nothing to query by. The user's `getDistrictName()` holds the area as "province-city-district", so the city is the middle part. I split on "-" and take index 1 when there are at least two parts, otherwise null. Wrapping the value in `String.valueOf` means a null district becomes the text "null". That splits to a single part, so `cityName` ends up null instead of the code crashing. A district with no dash also ends up null. Whatever uses `cityName` later still needs a look to make sure it copes with null.

For the pager, `selectChannel(channel)` probably only updates the tab state. Calling `pager.setCurrentItem(channel)` right after `selectChannel(channel)` moves the page to match. Tests should pin down two things. With a user whose district is "A-B-C", `cityName` is "B". When the activity is opened with a given channel, the pager's current item equals that channel.